Many Robolectric activity tests repeat the same five-line anonymous Callable just to wait until a given toast text appears, and some also repeat a block that waits for a content detail screen to load. The tests should read more plainly and wait in one consistent way.

In MemberRecordActivityTest, after the second drag to the bottom of the scroll view, the test calls TestSupport.idleUntil with an anonymous Callable that compares "已经到底了" with ShadowToast.getTextOfLatestToast(). That is the only use of ShadowToast in this file, so the import exists just for that check. The same Callable is copied across SslkActivityTest, MemberShopActivityTest, MemberPointActivityTest, MyztcReplyActivityTest, YaoYaoActivityTest and KuaiLeChuFaActivityTest. UnstartedScreensTest already pulled it into its own private awaitToast. One shared helper on TestSupport that takes the expected text keeps the waiting rule in a single place.

I'm putting it on TestSupport, next to idleUntil, rather than promoting any one test's private helper, because every test class already uses TestSupport. Here, toastSaid("已经到底了") replaces the Callable and the ShadowToast import goes. Whether Callable is still imported and needed is worth a check. The footer-count assertion after it stays as is. The test should keep pinning two things: the bottom-reached toast text appears, and the footer count ends at 0.